The balloon layout configurator no longer builds against the reworked layout framework. The option classes now live in a different package, the provider base class uses new names for its hook methods and accessors, and the polyline router, the component handling, the option binding and the graph cursors have all been renamed or moved. The sibling configurators have already been updated. This one needs the same treatment so the module compiles again. The balloon layout's options, their defaults and enablement rules, edge routing and label preprocessing must all behave exactly as they do now.

Right now the configurator builds its settings in createOptions. It adds sections with addSection and makes the bundling strength field editable only while the routing style is ROUTE_BUNDLED, through setEnabledOnCondition and createEqualsCondition. It runs the layout in performLayout, reading settings from getLayoutSettings and the graph from getContextStore. configureLayouter casts the balloon layouter's component layouter to ComponentArranger to set style 8. The organic routing branch uses PolylineRouter from the algorithms routing package and its EDGE_SELECTION_KEY. The two label-preparation loops walk the graph with cursors through ok(), node() and edge().

The cause is a framework-wide rename. The other providers now override createConfig and execute, and read from getConfig and getTransaction. Their option types come from app.option rather than app.options. The binding offers enableOnCondition and createValueCondition, and layout settings use addGroup. AbstractLayoutProvider probably no longer declares the old hooks. That means this class's @Override annotations fail, and the old methods would simply never be called. I'll follow the same vocabulary the neighbouring configurators adopted instead of adding adapter shims on the base class. Shims would keep two names alive for the same hook and drift out of sync.

Beyond the provider hooks, a few types move. PolylineRouter now comes from the layouter routing package and exposes ROUTE_EDGE_KEY as its selection key. The component-handling cast becomes a cast to LayoutGraphAdapter obtained via getAdapter, still with setStyle((byte) 8). The cursor types are the oddest part. Node iteration now goes through a type named EdgeCursor2, and contextStore.edges() now yields a NodeCursor. Both advance and check with valid(), and the edge loop reads its element with current(). The names are unclear relative to what they iterate. I'll match what ContextStore's methods return now, but I still need to confirm the exact return types there. I also need to check whether the node loop's remaining node() call still exists on the new cursor type.

Everything else should stay as it is. That covers the wedge bounds of 1 to 359 for child wedges, the default index 0 for the root policy, and ROUTE_ORGANIC_OPTION as the default style. A fresh BalloonLayouter is still created per run, and labels are still preprocessed before launching. The edge-label loop has a restart path: it re-fetches the current edge's labels and resets i to -1. That path needs the same current() accessor, or it would read a stale or wrong element. I'll also keep the early return inside that loop unchanged.

Other files presumably need the same sweep. The polyline, port-constraint and channel router configurators have already moved to createConfig, execute, getConfig and getTransaction. Any remaining subclass of AbstractLayoutProvider or user of app.options still needs a look. So does any caller that referenced PolylineRouter.EDGE_SELECTION_KEY or the old component layouter accessor.

A test should pin the observable behaviour, not the names. createConfig should produce the general and labeling groups with the same keys and defaults. The bundling strength option should be enabled only when the routing style equals ROUTE_BUNDLED. With organic routing, the non-tree edge router should be a PolylineRouter using its route-edge key. Running execute on a small graph should convert node and edge labels the same way as before. That includes leaving FreeNodeLabelModel and SideEdgeLabelModel labels untouched and skipping elements with no labels.